The UI test helpers each carry their own copy of "sign an earlier member back in" in several test helper classes, and the copies have drifted. Only one resets the local database session before switching to the member's database, so the others can keep working against the previous member's data. Tests need one shared, consistent way to sign a member back in, with or without a fresh server record.

Right now `Members.as` writes `member_id` and `access-token` to SPUtils and sets `GreenDaoManager.DB_NAME` to the member's id. It then fetches the member through `MemberInfoApi.find`, copies the access token and IM password onto the fetched record, since the server response probably lacks them, and stores it with `MemberDao.insertOrReplace`. `Ui.use` does the same but first calls `GreenDaoManager.getInstance().reset()`. `Im.signBackIn` skips the fetch, and `Home` and `MineJobsTest` inline it. Without the reset, changing `DB_NAME` likely has no effect on an already open session, so the record can land in the wrong member's database.

I'm moving this into `AppRule` as two statics. `signBackIn` stores the ids, resets, switches the database and inserts the given bean. `signBackInFresh` puts the token first so `find` runs as that member, patches the token and password onto the result, then hands off to `signBackIn`. The reset then sits in one place that all five copies now go through, instead of in only one of them. Callers of `Members.as` in this package probably still need to be moved to `signBackInFresh`, and the imports for `MemberDao`, `GreenDaoManager` and `SPUtils` go away here. A test should sign in as one member, then sign another back in, and check that `MemberDao` gives the second member with its token and invite state as the server now has it.